The photo click listeners that open the image slider, including the one for the service photo grid, cast every element of the adapter's photo list to its DTO type before reading each field. The constructor calls are long and hard to read, and a wrong element type shows up only as a crash when a user taps a photo, not as a compile error. The photo lists should carry their element type so these listeners read fields directly. What the slider receives must not change: the same extras with the same values for every photo.

Right now the listener loops over `adapter.photos` and, for each index, builds a `PhotoUserDTOExtend` by calling `((ServicePhotoDTO) adapter.photos.get(i))` once per field. It copies ID, user ID, create date, description, album ID, image links, user like, user basic info, the three totals and place basic info. It fills the rest with fixed values: empty user and album names, deleted false, approved `Boolean.valueOf(true)`, place ID -1 and an empty place name. Each object goes into the intent under "photoUser" plus the index. The casts are there only because the list is probably raw or typed too broadly, so every `get` returns a plain object.

The fix is to give the adapter's photo list its element type, `ServicePhotoDTO`. Then `adapter.photos.get(i)` already has the right type, and I can drop the casts and the now-unused `ServicePhotoDTO` import. That field declaration belongs to the grid adapter, so I still need to check that it is declared as a typed list and that everything filling it only adds `ServicePhotoDTO`. Otherwise this file stops compiling. The sibling listeners have the same pattern: `PhotoGridClickListener`, the place `PhotoClickListener`, `UserPhotoClickListener` and `TipPhotoClickListener`. I am changing them the same way so the listeners stay consistent.

The code also suggests pulling `adapter.photos.get(i)` into a local variable. That would read better, but I am keeping this a purely mechanical cleanup of the casts across all the listeners, so each change is easy to check against the old argument order. Behaviour should be identical: the same getters feed the same constructor positions, and the fixed values stay as they are. The one real difference is that a wrongly typed element would now be caught when the code compiles instead of failing on a tap.

A test should tap a cell in a grid with several photos and check the intent. It should find photoUser0 through photoUser(n-1), each matching its source photo field by field, with deleted false, approved true, place ID -1 and an empty place name.